The player's channel-list reload is still wired to the old list-response handler, callback interface and HTTP request classes, which no longer match how the loader queues and answers requests. The player's device id is read through the CMS client class rather than the analytics tracker that already caches it and copes with Android 10 refusing IMEI access. Shutting down the bitmap loader also uses the worker's old stop call. The reload should still deliver parsed channels and categories to the player, and the device info should still fill in on current Android.

On a reload, PlayerEnvironment cancels the cache manager's work. If downloadManager exists, it builds a ListResponseHandler((byte)0), hangs the callback on it, wraps that in an HttpRequest of kind 16 aimed at ServerUrls.getBaseUrl() with the manager's handler, and enqueues it when networkManager is non-null. The loader now works with a generic Request that carries a type, url, an Object extra payload and a RequestHandler listener, and answers through onResponse on its worker thread only when the fetch succeeded. So I keep kind 16 and the same URL. I put a ChannelListRequest holding the ChannelListCallback into extra and pass cachefilemanager.listener. Making a new request class just for lists would not fit, because videos and drawables already travel as payloads on Request. The callback field's type changes to ChannelListCallback. PlayerListCallback implements it through onChannelListLoaded. I still need to check that CacheFileManager exposes listener and, for kind 16, casts extra and invokes the callback. A null networkManager still drops the request silently, as it does today.

For the device id I call AnalyticsTracker.getDeviceId2. The tracker now catches the SecurityException that Android 10 throws for non-privileged apps. Its comment says callers then send "none", which is probably what getDeviceId2 does. The device id is still set whether or not statsHelper exists; only the operator depends on statsHelper. In the loader shutdown, worker.stop becomes worker.shutdown under the same lock, still followed by nulling the worker and cancelAll.

A test should pin down three things. First, a reload enqueues a kind-16 Request whose URL ends in Api/list and whose extra carries the player's callback. Second, the device id is filled without a crash when phone-state access is denied. Third, stopping the loader leaves worker null.